The mapper extension for VIP recharge records is named `toUserVipRecharge`, while the model it produces is `UserVIPRecharge`. This mixed casing makes the name hard to find and is inconsistent with the rest of the VIP types. The name should follow the model's `VIP` casing everywhere it is used.

VipInfoDetailMapper is an RxJava Function. It turns a UserVIPInfoDetailModel into a List<UserVIPRecharge> by mapping each entry of rechargeList through the extension imported from app.data.mapper, which is currently named toUserVipRecharge. The return type and the model both spell the acronym "VIP" in capitals. Besides this object, only the mapper function uses "Vip". The object name VipInfoDetailMapper mixes the two styles as well, but I am leaving it alone so callers don't break. The change only concerns the extension that produces UserVIPRecharge.

I am renaming the extension in the mapper package to toUserVIPRecharge and updating both the import and the call site here. The mapping behaviour does not change. Every other caller of the old name has to be updated in the same pass, or the build breaks. I should search the project for toUserVipRecharge to find them. An existing mapper test, if there is one, should still pass once it refers to the new name. There is no new behaviour that needs its own test.